The settlement bar in the drug list dialog, and a few other layouts, use view IDs whose names carry widget-type abbreviations such as "Cl", "Et" and "Iv". We want these IDs to use one clear naming style across the screens. The dialog must still build and behave exactly as before: the same totals, the same placeholder and the same settle and submit clicks.

DrugListDialog reaches the included settlement bar through `binding.bottomSettlementCl`. It uses it in two places: to fill in the price and count, or the placeholder when the list is empty, and to wire `bottomView1`, `drugsPriceTv` and `drugsPriceTv1` to SETTLE_ACTION and `drugsSubmitTv` to SUBMIT_ACTION, each followed by `dismiss()`. View binding takes its property names from the layout IDs. Once the include's ID loses its "Cl" suffix, the generated property becomes `bottomSettlement`, so every reference here must change or the file will not compile. The child IDs inside the bar keep their names, so only the outer accessor changes.

I could keep the old ID just for this layout, but that would leave the naming mixed. The companion edits, such as `rootView` becoming `root` and `visitHospitalEt` becoming `visitHospitalEdit`, follow the same pattern. Other layouts and references probably still need a check. A test should confirm that the empty and non-empty states still render and that each tap sends the right action and dismisses the dialog.